The servers-screen part of our main view model test does not search the way a user does. It pushes the query "alp" through an internal callback object. It then idles and sleeps in a loop and only checks that "alpha" appears and "Gamma" does not. If the "Search servers" field stopped passing typed text to the search, or stopped showing what was typed, the test would still pass. I want the test to type into the visible "Search servers" field and confirm two things: the field shows exactly the typed text, and the list is filtered. It should not depend on sleep timing.

The test builds MainActivity and imports three trojan links named Beta, alpha and Gamma. It then checks selection persistence and name and ping sorting. After completeOnboarding and navigate(ScreenTab.SERVERS), it calls new StateCallbacks(vm, 2).h("alp"). It then idles the main looper and sleeps 50 ms, ten times over, reads the root view's screen() dump, and asserts "alpha" is present and "Gamma" absent. StateCallbacks with index 2 is an unclear handle into the view model's callbacks. Calling it directly skips the text field entirely, so the test proves the view model filters but not that the screen's search field is connected to it.

My fix is to act on the UI. First I take the y2.f1_2 view from the content root and idle once so the servers screen is composed. Then I look up the node labelled "Search servers" through view.root().find and call its onValueChange with "alp", which is what typing would do. This lets me drop the StateCallbacks import and the bare callback index. If the label changes or the field disappears, find gives nothing and the test fails loudly, which is what I want.

For the check, I assert that the screen dump contains field="alp" followed by a newline. The newline means the field holds exactly "alp", not a longer value that merely starts with it. The dump must also still contain "alpha" and must not contain "Gamma". I also swap the polling loop for a single looper idle after the value change. This assumes the filter runs on work the main looper drains. I still need to confirm that the search state doesn't hop to a background dispatcher; if it does, one idle won't be enough and the test will be flaky in a new way.

There are a few smaller tidy-ups. The two ping-sort assertions become one string comparison, so a failure reports both the resulting order and the stored "servers.sortOrder" value together. The importer lookup moves below the links string, and some blank lines go. I leave the Thread.sleep(500) after selectServer alone, because that check is about persistence read back through a fresh ServiceFactory and is a separate matter. The RemoveServerAction step at the end also stays as it is.

After the change, the test should pin down that typing into "Search servers" updates the field's displayed value exactly, keeps the matching server in the list, and hides a non-matching one. It should do this without sleeps in the search step. This follows the same idea as the other UI tests that work through labelled nodes rather than internal callbacks.